The setup completion window in zSetupEnd has a single "OK" button, but the field that holds it is called btnCancel, and a comment apologises for the mismatch. Readers are misled about what the button does, so the field name should match the button.

Right now zSetupEnd declares a JButton field named btnCancel. In the button panel setup it creates a button labelled "OK", stores it in btnCancel, gives it the action command "OK", and registers the frame as its ActionListener. A comment notes that this is the only button and that it lives in btnCancel. The name suggests a cancel action that does not exist. Anyone reading actionPerformed or other code that touches the field would reasonably assume there is a second button.

I'm renaming the field to btnOk and dropping the comment, since the comment only existed to excuse the bad name. This is better than keeping the name and improving the comment. Behaviour stays the same: the label, the action command and the listener do not change. Because the field has package access, I still need to search the rest of the class and the package for any reference to btnCancel, for example in actionPerformed or a focus call, so that everything still compiles.